Our Java sources start coroutines by calling the compiler-generated synthetic helper `launch$default`, passing nulls and a magic bitmask `3`. That is hard to read and hinges on an internal detail of kotlinx.coroutines. Every launch site should pass its default context and start mode explicitly, with unchanged behaviour.

In MarkSentCoroutine the suspend body gets the main scope from AppScopes. It fires a NotifyAndRunCoroutine through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask 3 tells the synthetic helper to replace the first two arguments with their Kotlin defaults, which are an empty context and default start. Nothing about this is visible to a Java reader. It also depends on how Kotlin generates default-argument bridges, not on a public signature. The same pattern appears in many other receivers and tasks, so I'm changing every launch site at once rather than only this one.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the mask selected. I'm not adding a shared wrapper for launching, because the explicit call is already short. Each file needs the two new imports. The semantics must not change: the launch is still fire-and-forget, and the body still returns `Unit.INSTANCE` before the event is posted and `onDone` runs. A test should check that `onDone` is still invoked on the main scope after the body completes.